The analytics KTX property `firebaseAnalytics` should hang off the public `Firebase` object, so callers can write `Firebase.firebaseAnalytics`. Today it is attached to an unclear type that app code cannot reasonably reach. That makes the Kotlin-friendly accessor effectively unusable from app code.

Right now the extension property is declared on `km.b_2`. On first access it gets the context through the unclear chain `km.c_2.c(km.b_2.a).n()` and passes that to `FirebaseAnalytics.getInstance`. The result is cached in the top-level `instance`, using a null check followed by a second check under `synchronized(lock)`. None of those names says what it is, so the receiver is not the public entry point users expect. I don't want to add a wrapper around the odd types. I'd rather retarget the receiver to `com.google.firebase.ktx.Firebase` and get the context from `Firebase.app.applicationContext`, which is the documented path to the default app.

The caching logic can stay as it is. One thing still needs a look: the comment talks about reading a volatile field, so the `instance` declaration must carry `@Volatile`. Other KTX modules in the project probably use the same `Firebase` receiver, so their accessors deserve a check for consistency. A test should pin down that two reads of `Firebase.firebaseAnalytics` return the same object, and that it is built from the default app's application context.